Each Robolectric test class for the doctor screens repeats the same setup. It starts a StubServer, logs in as admin "1", grants permissions and stops the server in an @After. Each class also statically imports helpers from DoctorTestSupport, and some borrow helpers like text, pick and schedule from RespondTest. A change to that shared setup has to be made in every class, and the test classes depend on each other. The wanted outcome is that DocMainTest and its siblings get the server, login, permissions and helpers from one common place. Their tests should keep checking the same screens.

Right now DocMainTest keeps its own StubServer field. Its @Before starts the server, calls DoctorTestSupport.logInAs("1") and grantPermissions, then registers a getStaticPages reply. An @After stops the server. It pulls drag, shows and waitUntil in as static imports. RespondTest, UserListTest and SubscribeTest copy the same start/login/grant/stop routine. Several of them reach into RespondTest for text, pick and schedule, so the test classes are coupled to one another.

I plan to have DocMainTest extend DoctorTestSupport, as the other classes will. The server field, the login as "1", the permission grant and the teardown then come from the base class. The static imports of drag, shows and waitUntil become plain inherited calls, and the StubServer and @After imports go away. I prefer this to a JUnit rule. The helpers already touch the server constantly, for example addPaidOrder(server, ...) and schedule(server, ...). As inherited members they can use the field directly, which shortens those calls to addPaidOrder("1", ...) and schedule("1"). One thing still needs a look: the base class's own @Before has to run before this subclass's setUp. JUnit runs superclass @Before methods first, but the base method must not share the name setUp, or it would be overridden and skipped.

DocMainTest's setUp keeps only the getStaticPages stub. While I'm editing it, I'm shortening the fixture to a bio of "Nutritionist." and an address of "Salmiya", with an empty terms description. The profile test's assertions on bio and address have to follow. The phone number, the "Jane Doe" name check and the profile_grey drawable check stay as they are.

The other classes change with this one. RespondTest, UserListTest and SubscribeTest each extend the base and drop their duplicated lifecycle. They stop importing helpers from RespondTest. DoctorTestSupport itself has to gain the lifecycle and the moved helpers, which still needs doing. The test to pin down is the profile check itself. It has to wait until the bio is non-empty and then read the stubbed bio, address and phone back, which proves the inherited server is running and serving this class's stub.